Some doctor UI tests reach rows in scrolling lists in ways that break when a row is off-screen or its layout changes. Opening the therapist card, finding "Соколов \nИван Петрович" in the therapists list, and opening the informed-consent agreement from the booking confirmation popup should all work no matter where the row sits in the list. They should also not depend on which inner view carries the click handler. These are core booking flows, so the tests should fail only on real regressions.

Right now openTherapist taps the doctor's name with clickWhenShown, so it only works if the row is already on screen. The search test waits for the name to appear in texts() without scrolling, so it can hang if the doctor sits below the visible part of the list. The consent step is the most fragile. It scrolls every list by 300 until R.id.tvConfirm exists in the popup's view. Then it walks up from that view itself through its parents to the first one with an OnClickListener and clicks it. That ties the test to the view id and to the exact view nesting. The other tests already use a host.clickListed helper inside runUntil (ChatTest uses it for "Поможем найти врача"). It probably scrolls lists and clicks the matching row, returning true on success.

I'll switch the doctor tap and the consent tap to host.runUntil with host.clickListed. The consent row is then found by its visible text, "I give my informed consent to the medical consultation", instead of by id and parent walking. For the search test I only need the name to be visible, not clicked. There I'll keep the texts() check and scroll each list by 100 on every retry, using the same false.also trick as the old consent loop. After these edits the tests should still reach DoctorScreen and DocumentsScreen exactly as they assert today.